When a page asks for location more than once, for example by calling getLocationKeepAlive twice, each earlier location client keeps running and keeps reporting to its callback. stopLocation then halts only the most recent one. The leftover clients keep firing forever, waste battery and send stray answers to the page. Any new location request should replace the earlier one, so that stopLocation really ends all reporting.

Today toLocation, getLocationKeepAlive and getLocationDetail each build a new LocationClient and store it in the single mLocationClient field. They never touch the client already held there. stopLocation calls mLocationClient.stop() on whatever the field holds, and the existing comment admits it stops only the current client. A client that has been overwritten but was started with a periodic option goes on reporting, and nothing holds a reference to it anymore. The simplest fix is to stop the previous client before replacing it, at the top of each of the three methods, with a null check for the first call. Keeping a list of all clients and stopping them all in stopLocation would also work, but a page has no use for parallel requests, so replacement is the cleaner rule. I'll update the comment on stopLocation to say that each location call stops the one it replaces. stopLocation itself still dereferences the field without a null check, which I'm not changing here.

A test should call getLocationKeepAlive twice and idle the main looper for about 1.5 seconds. It should then expect exactly two answers: if the first client were still alive there would be more. After stopLocation, a further few seconds of idling should produce no answers at all.